Tapping a native ad currently sends the user out of the app: the landing page opens in the external browser. It should open in the SDK's own ad browser, shown over the app's current activity, so the user stays in the app. From there, Close should bring the user back to the ad, and Done should leave the activity. The landing page should also open from a single place, with its URL macros filled in. Tests should confirm three things: the landing URL loads in the ad browser, no outside activity starts, and Close and Done behave as described.

Today `AdView.onClick` notifies the listener and then handles the landing page itself. It reads the URL through `getTriggerResponse("CLICK", TrackingEvent.CLICK)`. It opens `BrowserView` only when its own `activity` field is set. Otherwise it fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. The native flow test expects a started activity carrying the landing URL, so in that path `AdView` apparently has no activity. Meanwhile `TriggerListener.onOpen` ignores its `target` argument and always launches an external intent. The click trigger probably also reaches `onOpen`, which means two places can open the same page. The `AdView` path also passes the raw URL, without the macro filling that `TriggerManager.resolveUrl` does.

Patching `AdView` to find an activity would keep the duplication and still skip macros. Instead I'm making the trigger the single owner of the landing page. `AdView.onClick` will only tell the listener, and `clickUrl` goes away along with the now-unused imports. `onOpen` will take the host activity from `AdApi`'s `mainController.activityRef`. When the target is "inapp" and that host is an `Activity`, it calls `BrowserView.open` with the resolved URL. The call is posted to the main looper because `onOpen` may not run on the UI thread. In every other case it falls back to the external intent: the scheduler is null, the ref is null or cleared, the referent isn't an `Activity`, or the target is anything else.

Because the browser is posted, the test must wait until the last child of the content view is a `BrowserView` before asserting. The test checks that the web view's last loaded URL is the landing page and that no activity was started. It also checks the bar buttons. The test presses the bar's second button and then its first, and expects the browser to be detached, which covers Close. A second tap then opens a fresh browser, and pressing its third button should leave the activity finishing, which covers Done.